Trip elements' operational points are cast to InfrastructureObject at every call site, sometimes through Object. The casts clutter the simulation, disturbance and calibration code and hide type mismatches from the compiler. Callers should use getOperationalPoint() directly, with the compiler checking the types.

In CalibrationEvaluator, the station for each logged delay comes from the operational point of the trip element at elementIndex in the first trip section. That value is first cast to Object and then to InfrastructureObject, and only then is getElement().getStation() called. A double cast like that usually means the declared return type did not fit what callers needed. Since getOperationalPoint() now probably returns InfrastructureObject, I can drop the casts and the InfrastructureObject import here. DisturbanceGenerator, TrainLocator and TrainSimulator need the same cleanup, including the casts on getDistantSignal() and getEndSignal(). The redundant (double) casts in Banker can go in the same pass.

Runtime behaviour should not change. The IndexOutOfBoundsException that the comment describes, when there are more delays than elements, stays as it is. Before editing, I still need to confirm the declared return type of getOperationalPoint(), and of the route signal getters, so that everything compiles without the casts. A test should check that delays still pool per train class and station across loggers.